The no-op ad platform cannot be used as a regular ad platform. The ad SDK types it depends on now live in new places, and it does not cover the full platform contract: reward, banner and native loads, readiness checks by ad type, and reward or interstitial shows. It should be usable anywhere a platform is expected while still doing nothing: it reports nothing ready, shows nothing, and never calls a listener.

Right now `NoOpAdPlatform` implements only `IMelvoTorDelegatePublicListener`, which it imports as a nested type of `ad.sdk.AdLoadEvents`, along with `AdEventListener` from the same place and `AppLogger` nested in `AdMonitor`. Those types are becoming top-level: `ad.sdk.AdEventListener`, `ad.report.AppLogger`, and the public listener under `com.velberia.renvavo.melvotor`. `MelvoTorDelegate` also stops extending the public listener. It becomes its own interface with `initAd`, `setAdListener`, loads per type, `isAdReady`, the show methods and lifecycle calls. So I fix the imports and have the class implement both interfaces. Callers that treat it as the public listener keep working, and it can also be passed wherever a platform is wanted.

The members missing for `MelvoTorDelegate` are `loadRewardAd`, `loadBannerAd`, `loadNativeAd`, `isAdReady`, `showRewardAd` and `showInterstitialAd`. The other members probably already exist in the class, but I need to check that their signatures match the new interface exactly, including `showBannerAd`'s gravity and container and the lifecycle methods. Following the class comment, the loads do nothing and never call the listener, and every boolean returns false. `preloadAd` defaults to `loadNativeAd`, so it is a no-op too. A test should check that the instance is a `MelvoTorDelegate`, that `isAdReady` is false for any type, that both shows return false, and that a mocked listener passed to each load is never called.